Beacon sending in the rent screens goes through several differently named repository calls and helper builders, and the tel dialog listener still treats its result tag as possibly null. The phone-OK beacon on the property detail screen should use the unified tracking API and the non-null dialog callback.

Today `PropertyDetailActionListener.onResult` takes a nullable tag. It bails out on null, finds the `RentPropertyDetailTelButtonType` whose tag matches, and builds data with `RentPropertyDetailAnalytics.createBeaconData(analytics, 1)`. It then adds `hankyo_type` from the matched type and calls `analytics.repository.send` with target `BEACON_KINESIS`. Other screens do the same job through `sendBeacon`, `sendLog` or `send` on `bkRepository`. That inconsistency is what I am removing. The sibling screens move to `trackEvent`, so I rename the calls here to match rather than keep a local alias: `buildBeacon`, `bkRepository` and `trackEvent`.

Making `tag` non-null has to follow the `RentTelDialogFragment.DialogListener` signature, which probably changes alongside. Every implementer, such as `RentRecommendDetailActivity`, needs a look. The `tag ?: return` guard becomes a no-op, probably with a compiler warning, and I leave it for now. A test should check two things: a known tag sends "TelOK" with the right `hankyo_type` to `BEACON_KINESIS`, and an unmatched tag sends nothing.